The driver's configuration portal can only be started together with a browser launch. On a machine with no Java desktop, such as a headless server, the portal still needs to run and print its address. The tests also need to start it without a browser popping up. Today the test does this by copying the server startup steps by hand.

Right now launchPortal sets the timeout, opens the loopback server socket, extends the timeout, starts the thread and then calls openBrowser with the resolved UI path. The only way to get a running portal is to take the browser with it. So the test reaches into serverSocket, sets its own socket timeout, calls extendTimeout and calls start itself, which copies startup logic that can drift. I'll split the socket and thread setup into a public serve(port, timeoutSec) that returns the local port. launchPortal then becomes serve plus openBrowser. Keeping both entry points seems better than adding a boolean flag to launchPortal, because callers that pass a launchPath keep working unchanged.

runPortal in BaseDriver should call serve when java.awt.Desktop.isDesktopSupported() is false. It still prints the address either way. A non-positive timeout must still keep the current timeoutSeconds. The test should call serve(0, 5) and hit the page, the connection test, the property list and quit over HTTP.